On the football match detail screen, the analysis section has a head-to-head table for the two teams, but it never shows their past meetings. The API already returns those matches with the team records, yet the screen drops them, so the table stays empty while the home and guest record tables below it fill in normally. The head-to-head table should list the previous meetings, titled "home team VS guest team", with the same columns and row styling as the record tables. When there are no previous meetings, the table should be hidden instead of left empty.

In setAnalyzeUI the code calls teamMatchsBean.getHistory_matchs() and throws the result away. Only the home and guest match lists are kept, and only tableHomeRecord and tableGuestRecord get data. So tableContrast, the head-to-head view, is never given a TableData. That is the whole bug: the data is there, nothing binds it. The history rows have the same fields as the other two lists: match_time, the two team names, the two scores and match_result. So I can bind them to the same six columns ("日期", "主场", "客场", "主场得分", "客场得分", "赛果").

I'll follow the pattern the two record tables already use. Keep the list in a local, and fill the table only when the list is non-null and non-empty, otherwise set it to View.GONE. I'll apply the same config as the other tables: the shared backgroundFormat for the striped rows, and no X or Y sequence. The title is the home team name plus " VS " plus the guest team name from the bean. The column objects created above are already used by the home table, so I'll create fresh Column instances for this table rather than reuse them across two TableData objects. Pulling in HistoryMatchsBean needs an import. Whether an empty history should also trigger the screen's "no data" view depends on logic further down, which I'm not changing here.

A Robolectric test against a stubbed API should check the football match. The contrast table's title should read "曼城 VS 利物浦" and it should have two data rows, with the expected team name in column 1 and result "平" in column 5. The home and guest record tables should keep their row counts and their striped backgrounds. A match without past matches should still end up on the empty-data view.